The Robolectric tests for the start and main screens only check navigation and a tap on a reading to edit it. Nothing checks the readings list's delete flow: long-pressing a row should select it and hide the floating action button, Delete should remove the row and bring the button back, and the snackbar's Undo should restore the row. This is a data-losing action that users depend on, and a regression in it would go unnoticed. I want a test for this flow. I also want the existing test's repeated setup tidied so that new tests can reuse it.

StartActivityTest currently has one long test that walks from the start screen through profile creation into MainActivity. Partway through, it builds a Measurement by hand for person 1, wraps it in a MeasurementAndReadings with a single Reading of type 101 carrying ValueAndUnit(80, 3), and saves it through AddEditMeasurementRepo, then calls settle(). Later it selects the second tab, finds the readings RecyclerView through the fragment tagged "tag_fragment_tab_readings", and forces a measure and layout at 1080 by 1920 so that findViewHolderForAdapterPosition returns a row. Under Robolectric, nothing lays the list out on its own, so that forced layout is what makes rows exist.

I want to cover deleting and undoing a reading. That needs the same two chores: inserting readings, with more than one this time, and getting a laid-out readings list. Copying both blocks again would be noisy. So I'll move them into two private static helpers. addReading takes a MyDate and a weight and keeps the same person id, reading type and unit. readingsTab selects tab 1, settles, looks up the RecyclerView, measures and lays it out, and returns it. The existing test then calls addReading(new MyDate(), 80) and readingsTab(main). Its behaviour doesn't change, except that the tab is now found through main_tab_layout inside the helper and not through the local tabs variable. That local is still used later for the graph tab, so it stays.

The new test should not depend on walking through the profile UI. I'll insert a profile directly with AddEditProfileRepo.insertProfile. I'll pass two Setting rows, a User with a height of ValueAndUnit(170, 2), and the default preference list from UserPrefsCalc for user 1. The argument meanings for Setting and User are my reading of the constructors, and I should check them against the entity classes. Without this profile, MainActivity would probably send the user back to onboarding or show nothing.

Next I add two readings on distinct dates a week apart, 2024-01-01 and 2024-01-08. Distinct dates keep the rows separate and make the count meaningful. MyDate's month argument looks zero-based here, which I should confirm. Then I open MainActivity and fetch the laid-out list.

The assertions follow what the user sees. A long click on row 0's tab_readings_uber_container should enter selection mode and hide main_fab, which I check as GONE. The Delete item, menu_tab_readings_delete, probably lives in an action mode menu attached to the window and not in the activity's content view. So I'll look it up from the decor view before clicking. After settling, the adapter count should drop from 2 to 1 and the FAB should be VISIBLE again. Clicking the snackbar's snackbar_action, the Undo, and settling should bring the count back to 2.

Some edge cases to watch. The list stays the same RecyclerView instance, so I re-read its adapter count rather than fetching a new view. The delete and undo are probably asynchronous database work, so settle() after each step is what keeps the counts reliable. If the delete isn't committed until the snackbar is dismissed, Undo may only restore it in memory. Either way the visible count is what matters. I'll check only counts and FAB visibility, not which row came back, to keep the test from depending on sort order.